Several Rx chains across the app pass their no-op callbacks through opaque static fields such as `a4.a.z.b.a.d`, `a4.a.z.b.a.c` and `a4.a.z.b.a.f`. A reader cannot tell from these which one is the empty consumer, the empty action or the empty long consumer. The call sites, including the web socket connection manager, should name these helpers in a readable way and keep exactly the same behavior.

In the connection manager, each RxWebSocket's events are mapped through ConnectionEventHandler. A lifecycle-hook call `l(...)` then attaches ErrorLogger as the error callback, with `a4.a.z.b.a.d` for the other consumer slot and `a4.a.z.b.a.c` for both action slots. After that the stream is wrapped in `a4.a.z.e.b.g` with `a4.a.z.b.a.d`, `a4.a.z.b.a.f` and a DescriptorRemovalAction. Judging by how they are used, `d` is the empty consumer, `c` the empty action and `f` the empty long consumer, but the names show none of that. One file already imports the Rx `Functions` class. I want every call site to read `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_LONG_CONSUMER`.

I am not inventing new no-op lambdas. Whoever touches these chains next should see the familiar Rx helpers. In SetupResultConsumer the change goes further: it drops the `a4.a.z.b.Functions` import and uses the io.reactivex one in its place. The same `B(consumer, d, c, c)` pattern repeats across many classes, so each one needs the import and the swap. I still need to confirm that the new constants really are the same singletons as the old fields; otherwise the chains could fuse or compare differently. The flowable flattening with `a4.a.f.a_4` I leave alone. As a check, the web socket stream should still log errors through ErrorLogger and run DescriptorRemovalAction on cancel.